When a vehicle is connected through a Geotab serial device, the engine hours reported in the device's data frame never reach the vehicle's total engine hours. The reading ends up as trip engine hours, so anything that depends on total engine hours from the vehicle bus sees no value from Geotab hardware. The device's engine hours figure is a lifetime total and should be delivered as the engine total hours, the same as with other vehicle bus sources. A test should confirm that a Geotab data frame delivers its engine hours this way.

In GeotabSerialDataReader, the method that maps a vehicle bus key to a value from the raw data frame reads a little-endian float at offset 27 and scales it by 0.1. It returns that under the key "VBUS_TRIP_ENGINE_HOURS". Next to it, a little-endian int at offset 18 is scaled by 0.1, probably for the odometer, and speed comes from the byte at 15. The float field is the engine's running total, not a per-trip counter. Because it is filed under the trip key, getEngineTotalHours on the delivered VbusData never gets a value from a Geotab device.

The fix is to put that case under "VBUS_ENG_TOTAL_HOURS". I am not adding a second case that returns the same field under both keys. Calling a lifetime total "trip" hours would report a false trip figure, and I don't know of a separate trip counter in this frame. I still need to check whether anything downstream reads trip engine hours from the Geotab reader. With this change that key no longer gets a value from this source.

For the test in VehicleBusPathTest, I log in with the simulator vehicle and build a GeotabSerialDataReader directly. Its connection is a stub StreamConnection whose input stream is null and whose output stream is a throwaway ByteArrayOutputStream. I feed frames through processFrame myself, so nothing needs to be read from the stream. A BehaviorSubject<VbusData> takes the deliveries, so I can check the last value after processing. The handler is on the main looper, and the error callback does nothing.

The frame is built with buildFrame and message type 0x21, around a 40-byte little-endian body. Body offsets are the frame's offsets less 3. So the odometer int 123456 goes at body offset 15 (frame offset 18), and the float 12345 goes at body offset 24 (frame offset 27). The 0.1 scale then gives 1234.5 hours. The assertion checks that getEngineTotalHours on the delivered data is 1234.5, within 0.01. That tolerance allows for the float-to-double scaling. At the end the reader is stopped so no handler work is left over from the test.